The generated analytics metadata classes are inconsistent. They import AnalyticsMetadata, ImmutableList and CollectionMapWriter from different packages, and each calls a differently named CollectionMapWriter method to flatten list fields. The classes should all use one set of imports and one method name, so the generated code builds consistently and stays easy to maintain.

In ShortcutFeedItemImpressionsMetaData, AnalyticsMetadata comes from metadata and ImmutableList from collections. The shortcutsMetaData list is flattened through CollectionMapWriter.writeCollection. Sibling classes differ again. One uses ReadOnlyList, others import from im, v00, util or collection, and the list method is variously writeCollection, writeToMap or addListToMap. The generator output has drifted, and the classes use different mixes of names, though ShoppingCartMetadata shares this class's mix. I am aligning everything on analytics.AnalyticsMetadata, Guava's com.google.common.collect.ImmutableList, mapping.CollectionMapWriter and a single addToMap entry point. Keeping one of the existing aliases instead would leave the rest of the set to reconcile anyway.

The behaviour has to stay the same. A null list still writes nothing, an empty list still goes to the writer, and the prefix plus field-name key is unchanged. Whether addToMap matches the old writeCollection output needs a check. A test should pin down the flattened keys for null, empty and non-empty lists. The ni.ImmutableList import in RestrictedDeliveryErrorMetadata probably still needs a look.